The questionnaire panels, including the capital-goods panel ESG61BeniStrumentali in talvalix.quest.view.servizi, still reference Swing through the old pre-release package com.sun.java.swing. That package is not part of a standard Java runtime, so these panels will not compile or run on a current JDK without the obsolete Swing add-on jar. They should use the standard javax.swing API. The fields should keep their right-aligned text, the labels and titles their centred and top alignment, and the standalone main launcher should still open the panel in a frame, all on a plain JDK.

Right now the panel configures its widgets with constants taken from com.sun.java.swing. The E00101, E00102, E00201, E00202 and E00301 text fields get their horizontal alignment from com.sun.java.swing.JTextField.RIGHT. The NumeroLB, NumeroLB1 and NumeroLB11 labels, and the TitoloMLB title, use com.sun.java.swing.SwingConstants.CENTER. TitoloMLB1 sets its horizontal text position to CENTER and its vertical alignment to SwingConstants.TOP. The main method builds a com.sun.java.swing.JFrame and sets the panel as its content pane. Each reference is a fully qualified name, not an import. So the file depends on the old package only through these inline names.

That is the whole problem. com.sun.java.swing was the package name Swing used before it became javax.swing. A modern JDK does not ship it, so any class that names it will not resolve. The companion panels in the commercio and manifatture packages, and one with the C00101-style fields, have the same dependency. They are moving to javax.swing in the same pass, some through a changed import of JFrame and some through inline qualified names. I want this file to match them, so the whole view layer compiles against one Swing.

The simplest fix is to swap the package prefix on every qualified name and leave everything else alone. The classes and constants have the same names under javax.swing: JTextField.RIGHT, SwingConstants.CENTER, SwingConstants.TOP and JFrame. Since the file uses fully qualified names throughout, adding an import would be a style change this file doesn't need. I'll keep it inline like the existing code. In the fields I will keep JTextField.RIGHT, not rewrite it as SwingConstants.RIGHT the way the sibling files do. JTextField implements SwingConstants, so it is the same constant, and leaving it avoids churn. The bounds, fonts, colours and setAllineamentoOrizzontaleComponente values stay exactly as they are, so the layout should not move.

There is one thing I can't settle from this file alone. The setters are called on project widgets: the text fields, labels like NumeroLB, and titles like TitoloMLB, probably GericoTextField and GericoLabel as in the sibling panels. Those classes, and talvalix.quest.view.PannelloPerTabbed, must themselves extend the javax.swing JTextField, JLabel and JComponent now. If they still extend the old classes, the int constants would still compile. But the JFrame.setContentPane call in main needs the panel to be a java.awt.Container. I need to check those base classes, and the other changed files, for any leftover com.sun.java.swing references.

I also want to grep this whole file for any com.sun.java.swing left behind, such as in handleException or in the rest of main beyond setContentPane. One stale qualified name would still break the build on a JDK without the old jar. The same search across the project shows which panels are still to be done.

For verification, the key check is that the project compiles with no Swing 1.0 jar on the classpath. Past that, a simple test can build ESG61BeniStrumentali and check the resulting alignment. E00101 should report JTextField.RIGHT, NumeroLB should report SwingConstants.CENTER, and TitoloMLB1 should report SwingConstants.TOP for its vertical alignment. A smoke test of main, in a headless-aware way or only on a display, confirms the frame opens with the panel as its content.